The infrared remote-control fragments are typed against generic data-binding classes such as ButtonEditBinding, TitleItemBinding and ViewPagerBinding. These names do not say which screen or layout each fragment inflates. Each fragment's binding type should match its own layout, so the code is clear and type-checked against the right views.

InfraredControllerAddCustomer2Fragment extends BaseFragment<ButtonEditBinding, RemoteControlViewModel>. ButtonEditBinding is a generic name that gives no hint of the customer-add step-two screen. The sibling fragments have the same problem: the step-three fragment uses TitleItemBinding, the name-edit fragment uses EditButtonBinding, and the type selector uses RecyclerBinding5. These look like class names that were probably set by hand in the layouts. That makes it hard to tell which layout a fragment actually inflates, and easy to mix them up.

I'm switching this fragment to FragmentInfraredControllerCustomer2Binding, a name derived from the layout it belongs to, and making the same kind of change across the related fragments. BaseFragment's generic parameter controls the type of the binding field, so any view references in initView have to exist in the renamed binding. The layout XML files probably need their custom binding class attributes removed or renamed to produce these names, and that needs checking. Any other code that imports the old binding names also has to be updated. A successful compile is the main check. A quick launch of each screen confirms that view access still works.